The view-model lookup that the compose bridge calls (e_2.R0) builds its own ViewModelProvider and never uses the composer it is given. Every other bridge entry is being routed through one shared implementation. This one should resolve view models the same way, so that compose screens get the same instance and factory handling wherever they come from, with no second copy of the logic to keep in step.

Today R0 takes the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory and falls back to NewInstanceFactory otherwise. It creates a provider from the owner's viewModelStore and the extras, then indexes it by key when the key is non-null and by class alone when it is null. It casts the result to androidx.lifecycle.g1_2. The composer argument is accepted and ignored. This copies what the shared compose helper probably already does, and any difference between the two copies means a screen can get a different instance or factory depending on which entry it goes through. The sibling bridges (the Icon, Switch and progress-indicator wrappers) are also dropping their own implementations and forwarding to shared functions, so the fix follows the same pattern.

I'll make R0 forward modelClass, owner, key, extras and composer to helpers.ComposeHelpers.viewModel and keep the cast to g1_2. That means the HasDefaultViewModelProviderFactory, ViewModel and ViewModelProvider imports go. Tests should check that the same key returns the same instance, that a null key resolves by class, and that an owner without a default factory still gets a model.